On the pet selection screen, loading another page of pets re-checks every earlier row that matches an already-bound pet. Any choice the user made on those rows, such as unchecking one, is lost. Only newly loaded rows should get the bound-pet pre-check; earlier rows should keep their user-set state.

After each page arrives, the code compares every row in mAdapter.getData() with every entry in petList by pet_id and checks each match. Because the loop starts at index 0, rows from earlier pages are marked again on every load. A bound pet that the user deliberately unchecked comes back checked once they scroll and another page loads. The pre-check is only meant to set the starting state of rows as they first appear.

mMemberList appears to hold the page just received, probably already appended to the adapter. So I start the loop at mAdapter.getData().size() - mMemberList.size() and leave the inner match against petList as it is. This only holds if mMemberList is exactly the rows just appended. If it is a running list or the adapter is reset on refresh, the start index is wrong, so I still need to check how it is filled. On a first or refreshed page the start is 0, so that case behaves as before. A test should load two pages, uncheck a bound pet on page one, load page two, and confirm it stays unchecked while bound pets on page two are checked.